The two coupon-detail popups in UserShopCouponListActivity are hard to read. Each one builds three pager pages into locals called `inflate`, `inflate2` and `inflate3`. Those names say how the views were made, not which page they are. The ViewPager callbacks also use opaque parameter names like `i`, `v` and `i1`. I'd like the naming cleaned up so each page variable clearly says which page of the popup it is, and the pager callback parameters say what they carry. Behavior must stay exactly the same: same layouts, same page order, same dot updates.

Both detail popups follow the same pattern. One is the branch that stamps the coupon with a used or return icon depending on `index`. The other shows the order number and service name. Each inflates `user_coupon_detail_popone`, `user_coupon_detail_poptwo` and `user_coupon_detail_popthree`. It pulls child views out of them, clears the shared `views` list and adds the three pages in order. It then builds a `GuideViewPagerAdapter` and registers the activity as the page change listener. The inflated roots sit in locals called `inflate`, `inflate2` and `inflate3`. A reader has to match them against the "第一个布局 / 第二个布局 / 第三个布局" comments to know which page each one is. The listener overrides take `int i, float v, int i1` and `int i`, which hide their meaning in `onPageSelected`, where `i` is handed straight to `setCurDot`.

I'm going with plain positional names: `firstView`, `secondView` and `thirdView`. They line up with the existing ordinal comments and with the order the views go into `views`. I thought about naming by content instead, something like a code page, a rules page and a shop page. But the two popups fill the pages slightly differently: only the first sets the type stamps on pages one and two. A content name could drift from what a given popup actually puts there. Positional names stay true in both methods and keep the two blocks looking alike, so they are easy to compare.

For the listener callbacks I'll use the standard ViewPager parameter names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Only `onPageSelected` uses its parameter, and it still passes it to `setCurDot` unchanged. Parameter names aren't part of the override signature, so renaming them can't break the `implements` contract.

Everything else has to stay put. That includes every `findViewById` target and assignments like `mErCodeLogo`. It also covers the Glide loads, the `index` checks that choose between `ic_sjmine_shiy` and the return stamp, the `views.clear()` before the three adds, and the order of those adds. The renames are local to each method, so the two methods reusing the same names don't collide. Inside each method I need to replace every use of the old name, including the `views.add` calls near the end. A missed reference to `inflate` would fail to compile, which at least makes an incomplete rename obvious. I also have to check that none of the new names shadows a field in the activity. `viewPager`, `views` and `vpAdapter` are fields, and none of the new names match them. Whether the class has other fields named `firstView` or similar still needs a look before I settle on the names.

No other file should need to change. These are local variables and parameters, invisible outside their methods. The layouts and the adapter stay as they are.

For testing, there's no logic change to test directly. The useful check is a screen-level one for each popup: open it and confirm three pages in the original order, code image and title first, rules text second, shop logo and name third. Swiping should move the current dot to the matching position through `setCurDot`. In the stamped popup, the type icons on pages one and two should still match `index`.